The outline hull drawn around held items (the hand shader path) does not grow evenly around the item. It ends up shifted, so the glow is thicker on one side and thinner on the other. The hull should expand by the outline thickness equally on every side, centred on the item, so the outline looks uniform.

Right now the expanded PoseStack copies the item's pose and normal. It then translates by (8, 8, 0), scales x and y by (16 + 2·thickness)/16 with z left at 1, and translates back by (-8, -8, 0). That only scales about the item's centre if the quad vertices are in 0..16 pixel space. The baked quads this code groups by render type are probably in block units, spanning 0..1. Their centre is then (0.5, 0.5), and scaling about (8, 8) pushes the whole hull sideways by a large offset instead of growing it in place. The fix is to pivot at (0.5, 0.5) and keep the scale factor as it is. The factor is a ratio, so (16 + 2t)/16 still adds t/16 of the item width on each side, which matches thickness in item pixels. I also fix the comment to say "pixels" and note the block-unit quads. z stays at scale 1, so depth is unchanged.

A test should build a single 0..1 quad and submit it through submitHandShader with a fresh PoseStack. It should then parse the printed hull x range and check two things: the minimum goes below 0, and min + max ≈ 1, which means the hull is still centred on 0.5 after growing.